The background worker that reports library contents has fallen out of step with the APIs it depends on. The playlist repository now hands back an observable stream of the current playlist list. The network monitor is reached directly, no longer through an instance. Session-bound requests go through the session-aware executor entry point. The worker needs to send one record per library playlist from a single current snapshot, then finish. The watch-later playlist should still be left out of the position numbering. Otherwise the daily tracking run either breaks or never completes.

Today the worker checks the network through `NetworkMonitor.instance`. It gathers playlists by calling `toList()` on `observePlaylists(playlistOrder)`. It gives each playlist an index unless `playlist.ownerPlaylist.isSystemPlaylist()` is true, then sends each record through `ApiRequestExecutor.request` with a 100 ms delay between sends. An observe-style flow probably keeps emitting as the database changes, so `toList()` could wait forever and the work would never finish. I take `first()` instead. The emission is the whole list, so I iterate that one snapshot, which is what a point-in-time report wants anyway. Reading a one-shot query from elsewhere would also work, but the observe API is what this worker already uses.

The playlist model now exposes the type through `playlistWithOwner.playlist.type`. The exclusion becomes an explicit check for `PlaylistKind.WATCH_LATER`. That playlist gets a null index, and every other playlist takes the next value of `playlistIndex`, counting from zero. I still need to check whether `isSystemPlaylist()` covered kinds other than watch later. If it did, those would start receiving indices, and that should be a deliberate choice. The network check moves to `NetworkMonitor.hasValidNetwork(context)`, matching the other worker that uses it. The send call moves to `ApiRequestExecutor.requestWithSession`. Failures stay wrapped in `runCatching` and are logged as warnings, so one bad record still neither stops the loop nor fails the work.

A test should check three things. The worker completes when the observed flow never ends. Records are sent once per playlist in the snapshot. Watch later gets a null index while the others are numbered 0, 1, 2 in order. With no network, the result should be success and nothing should be sent.